The whiteboard menus and the xpad scrollbar widget look up their layouts, view ids, drawables and arrays through a separate hand-maintained id mirror (the nested LayoutIds, ViewIds, DrawableIds and ArrayIds holders) rather than the app's generated resource class. That indirection has to be kept in sync by hand and can drift from the real resources. These classes should reference resources directly through the enterprise app's generated R, so ids always match what the build produces.

PenMenu currently imports LayoutIds and ViewIds from com.galsario.remote.res.ResourceIds. It uses them to find the pen toolbar button in the constructor path, to inflate wb_menu_pen, and to locate the color radio group and the pen size seek bar. Every id passes through that mirror, so a renamed or added resource only works once someone also updates ResourceIds. The generated com.galsario.remote.enterprise.R already carries the same names, so I can point straight at R.id and R.layout and drop both imports. The resource names stay identical: wb_toolbar_pen, wb_menu_pen, wb_menu_color_radio_group, wb_menu_pen_sizeBar.

The behaviour of inflateMenuView stays the same. It still adds the menu at index 0 of the container and binds colorSetting and sizeSetting. I won't fold PenMenu and HighlighterMenu together even though their inflateMenuView bodies mirror each other. That is a separate refactor, and this one should stay a mechanical swap. The same swap has to happen in HighlighterMenu (arrays and drawable selectors too), EraserMenu, ScreenEffectsMenu, ScrollbarWidgetFactory and probably other users of ResourceIds. Whether ResourceIds can be deleted afterwards still needs a look across the project. A test should inflate the pen menu and confirm that the radio group and seek bar are found non-null and bound, and that the toolbar button resolves.